Two small spots in the home screen fragment have single-use local variables. One holds the current warning text before it is compared with the "net available" message, and the other holds a DecimalFormat that is used once for the clean area. These add noise without aiding clarity. The wanted outcome is tidier code that behaves exactly as it does now.

When the warning layout is visible, the network-restored branch copies mHomeWarnText's text into a local `status` and compares it with the fault_check_net_available string. If they match, it hides the layout and clears the text. In the clean-result code, a `DecimalFormat df` with pattern "#.0" is built and used once to format cleanSize * 0.01. Neither local is reused, so I will inline both: the getText().toString() call goes into the TextUtils.equals argument, and the format call goes on the new DecimalFormat directly. I am keeping TextUtils.equals because it handles null the same way as before. I am keeping the "#.0" pattern as well, because the nearby comment depends on it dropping the leading zero for values below one.

Behaviour must not change. The warning text is now read after the net-available string rather than before, and a new formatter is still created on each call, as before. Nothing else in the file needs to change. A test should check that the warning is hidden only when its text equals the net-available string, and that 50 still formats as ".5".